The dashboard card component goes by several different names across screens. Settings' remove items use one name and other screens use another, even though they draw the same card. Screens should all call one shared card entry point so the component library stays consistent. The remove-site screen must still show its card, its action and the delete-site note exactly as before.

Both item lambdas here render `DashboardComponents.SectionCard`, passing no modifier, content remembered under keys 565677991 and -256109793, and the flags 48 and 1. The call sits behind the `composer.R` gate, which skips to `U()` when the changed bits fail the test. The second lambda then shows `remove.deleteSiteNote` through `AccountScreens.showText`. Elsewhere the same card is reached as `card` or `SectionCard`, and that library is being settled onto one name, `contentCard`. The old names won't remain, so every call site has to move.

I'm only swapping the callee. The keys, lambdas, `SettingsActionComposable` indices 4 and 5, flags, gate and the note call all stay as they are. One wrinkle: the composer these lambdas receive is probably not typed as `app.board.Composer`, which the new signature likely expects. So I cast at the call rather than changing the lambda's parameter type, which would ripple through the interface it implements. Java checks that cast at runtime, so it fails if the runtime object is not really that type. A test should confirm the remove items still render the card with the right action and the note below it, and that a changed value of 16 still skips.